Disabled buttons and labels that render HTML-wrapped text still report themselves as enabled. They can still be clicked and keep their enabled state for accessibility and focus, even though their text looks greyed out. Separately, the plain-text form of attributed rich text glues parts together with ", " instead of joining them directly. Both should reflect the real state and content.

Right now, when `enabled` changes for text where `shouldBeWrappedIntoHtml` is true, both `updateButtonTextOrEnabled` and the `enabled.advise` block in `getLabelForAbstractText` only rebuild the text from `labelText`. That gives the disabled colour through convertToDisabled, because HTML ignores isEnabled when picking its colour. But the component's own `isEnabled` is never touched on that branch. So a button with HTML text never actually becomes disabled and still fires actions. The fix is to keep rebuilding the text and also set `isEnabled = it` on that branch. I keep the two branches separate instead of merging them, because only the HTML path needs the text rebuild. The comment should then say the text is rebuilt "as well".

The other problem is in `simpleText` for `BeRichAttributedText`. `joinToString` with no separator uses ", ". That puts commas between fragments that are meant to run together, so I pass an empty separator. Tests should check three things. A button with HTML text is not enabled after `enabled` goes false. Its text still shows the disabled colour. Attributed parts like "a" and "b" come out as "ab".